When the cost code picker closes after a selection, its view state keeps the close command and replays it to any view that attaches later. A recreated or reattached picker, for example after a configuration change, gets closed again as soon as it appears. Closing should happen once, for the view that was present when it was requested, and never be replayed to a view that attaches afterwards.

Today the `CostCodePickerView$$State` holds two close commands, CloseCommand for a MutableList of CostCodeDomain and Close1Command for a single CostCodeDomain. Both use the tag "close" with AddToEndSingleStrategy. That strategy keeps the newest command for the tag in the view state and replays it on every attach. The interface is annotated with AddToEndSingleStrategy at the type level, and the two close methods have no annotation of their own, so they inherit that behaviour. A close is a one-time navigation event, not persistent state, so replaying it is wrong.

I plan to annotate both close overloads in CostCodePickerView with OneExecutionStateStrategy. I will update the state class to match: import the strategy, switch both command constructors to it, and rewrite the KDoc, which currently says replay is intended. The tag stays "close" and the class names stay as they are. SkipStrategy would not work here, because a close requested while no view is attached would be dropped. OneExecutionStateStrategy holds the command until one view runs it and then removes it. Other methods keep the interface-level default. A test should check that a close sent while detached runs exactly once on the next attach, and does not run again on a later re-attach, for both overloads.